Thumbnail lookups in ImageUtils crash when a MediaStore query returns a cursor with no rows, because the code reads from the cursor without checking that it has a row. Some paths also leave cursors open. Empty results should return without crashing, and every cursor should be closed.

Both thumbnail paths query MediaStore for the image _ID, call moveToFirst() and ignore what it returns, then call getLong(columnIndex). If the query returns an open cursor with no rows, moveToFirst() returns false and getLong throws, probably a CursorIndexOutOfBoundsException. The fix is to check the return value of moveToFirst() itself, which covers the empty case without a separate getCount() test. On failure I close the cursor and bail out the same way each method already does nearby: the first one returns its existing result value, and the second returns null, as its earlier guard does.

There is also a leak. When cursorThumb is non-null but has a count of zero, the method returns null without closing it, so I close it there, guarding for null. A test should give each method an empty-but-non-null cursor and an empty thumbnail cursor, then assert that there is no exception, that the fallback value comes back, and that close() is called.